On the ITR document request screen, the fields that hold the encoded contents of the Aadhaar, PAN, Form 16 and passbook images are named as if they held file paths. The screen also keeps real path fields for the same images, so the two are easy to mix up. The variable that holds which document the picker was opened for is named after Aadhaar, even though it is checked for every document type. Please make these names say what they hold. The upload request and the picker behaviour must stay exactly as they are.

Today the activity declares four strings, aad_path, pan_path, form_path and pas_path, each starting as an empty string. In onActivityResult each one is given the result of convertFileToBase64String(file) once a picked image's path resolves. Each is reset to an empty string when the path is null or empty, or when the conversion throws FileNotFoundException. Later they go into the request hashMap under the keys "Aadhar", "Pan", "Form16" and "Passbook". Beside them sit fields such as img_Aad_path, img_pan_Path and img_pas_Path, which really hold filesystem paths from getPathFromURI. Having both an "aad_path" and an "img_Aad_path" that mean different things invites someone to send a path where encoded data is expected, or the other way round.

The cause is only naming. The values were always base64 payloads, but the suffix says otherwise. The local read from CustomPreference under "openMultipleImage" is called aadhar, yet it is compared against "Aad", "Pan", "Pas" and "form16", so reading the branches is more confusing than it needs to be.

I'll rename the four fields to aad_base64, pan_base64, form_base64 and pas_base64, and rename the local to document. I considered changing the type, for example keeping a small holder per document with both path and payload. That would spread into the picker branches and the request building, and it goes beyond a clarity fix. I'd rather not touch the img_* path fields or the img_aad, img_pan, img_form16 and img_pass strings here. A suffix that states the encoding is enough to separate the two kinds of value. Renaming the preference key "openMultipleImage" or the string values it is compared with is out of bounds too, because other code probably writes them before launching the picker, and that still needs a look.

What has to change is every read and write of the four fields: the declaration, the three assignments in each of the four picker branches, and the four hashMap.put calls. That includes the form16 branch, where the work happens inside a Runnable posted to img_Form16J. Since they are instance fields, the Runnable captures them through the activity, and the rename doesn't affect that. I should search the rest of the class for any remaining use of the old names before building, because a missed one would not compile, and that is an easy check. The hashMap keys must stay "Aadhar", "Pan", "Form16" and "Passbook", since the server reads those names. The empty-string defaults must stay too, so a document the user never picks is still sent as an empty value.

While in the form16 branch I notice it sets file_Pas rather than a Form 16 specific name variable. That is outside a pure rename, so I'm leaving it for a separate look rather than folding a behaviour change into this one.

A test, or a manual check if none exists, should confirm the request body is unchanged. It should show that each key carries the base64 of the image picked for that document. A document that was never picked, had an unresolvable path, or hit FileNotFoundException should be sent as an empty string. Picking one document should not disturb the others' values, which pins down that each branch still writes only its own renamed field.